This helper class for device types reaches into camera internals with unexplained single-letter fields to configure the barcode-scanning image analysis and to attach its analyzer. That is fragile: any camera library update can break scanning without warning. It also still depends on wrapper packages for collections, lazy values, pairs and text matching that the project is retiring, and on an outdated request and callback API for push-notification registration. I want it to use only the supported camera, standard-library and current request APIs, keeping behaviour the same: scan setup, OS icon choice, default location and registration headers and error logging.

Right now createImageAnalysis builds an ImageAnalysis.Builder and then writes options straight into its backing store through builder.a. It puts in the target aspect ratio, a backpressure value of 0 and the target rotation. It then reads the options back and throws an IllegalArgumentException if a target resolution sits next to the ratio. After that it wraps everything in an ImageConfig by hand. Attaching the analyzer is worse. It locks analysis.m and writes an adapter and the executor into fields k and q of an inner object. If analysis.n is null it sets analysis.c to 1 and calls analysis.l(), then stores the analyzer in n. I can't tell from the names what m, l, c or n are supposed to mean, and that is the real problem. None of it is public API, so any update to the camera library can quietly break it.

The public builder already does the same work. setTargetAspectRatio, setBackpressureStrategy with STRATEGY_KEEP_ONLY_LATEST and setTargetRotation, followed by build(), give the same configuration. The 0 written today should match keep-only-latest, and I'll check that constant's value before relying on it. build() already refuses a resolution set alongside an aspect ratio, so the hand-written check is not needed and a short comment can say so. setAnalyzer(service, analyzer) takes care of the locking and of switching the use case to active. It should also make the hand-built AnalyzerAdapter unnecessary, but I should confirm BarcodeAnalyzer implements ImageAnalysis.Analyzer directly. The executor stays shared: executor becomes LazyKt.lazy(ExecutorInitializer.INSTANCE::get). That assumes the initializer exposes a no-argument get returning the service, and I need to check that.

The other wrapper uses map directly onto the Kotlin standard library. CollectionCopy.listOf becomes CollectionsKt.listOf, CollectionCopy.mapOf becomes MapsKt.mapOf with kotlin.Pair, lang.Lazy becomes kotlin.Lazy, and TextMatch.contains becomes StringsKt.contains with ignoreCase false. I have to confirm TextMatch.contains was case-sensitive. If it wasn't, a name like "Android" would suddenly get the generic icon. The check order of android, ios, linux, mac, window, then the fallback icon stays the same. StringUtils now comes from the text package, as in the neighbouring classes that are moving the same way.

Push registration moves to the current request API. The request becomes MobileAccountRequests.BindMobileRequest, headers are passed through addHeaders, and the error hook is a BaseRequest.ErrorListener assigned to listener, whose onError calls super and then logs "Registration to server fail.". The guard on the current user and notification token and the x-refer-page value built from org and site id stay as they are. I should check that BindMobileRequest hits the same endpoint NotificationRegistration did, and that addHeaders merges headers rather than replacing defaults in a way that matters.

Other classes are making the same move away from the wrapper packages, for example to kotlin Regex, EmptyList and the otto bus. Once nothing references CollectionCopy, TextMatch, AnalyzerAdapter and the camera option classes, they can probably be deleted, though that needs a project-wide search first.

Tests should pin several things. The built ImageAnalysis should report keep-only-latest backpressure, the requested rotation and the requested aspect ratio. Two calls should share one executor instance. Adding a target resolution next to the ratio should make build() throw. For the icon lookup, each keyword should give its own drawable, and an unmatched or differently cased name should fall back as it does today. DEFAULT_LOCATION should still hold the same two coordinates. For registration, the request should carry the x-refer-page header for the stored org and site, and a failure should reach onError and log the message.